The Swing setup code in URF06 and many other screens passes bare integer literals where Swing expects named constants. Examples are bevel border types, horizontal text position and the file chooser selection mode. The values are correct, but readers have to remember what 0, 1 or 4 mean, and a comment is already needed to explain one of them. These should read as the intended named constants, and behaviour must not change.

In URF06 the main panel gets `new BevelBorder(0)`, the exit button calls `setHorizontalTextPosition(0)`, and the file chooser calls `setFileSelectionMode(0)`. The code above that last call already has a comment explaining that 0 means FILES_ONLY, which shows the literal is not self-explanatory. Each literal matches a constant exactly: BevelBorder.RAISED is 0, SwingConstants.CENTER is 0, and JFileChooser.FILES_ONLY is 0. Swapping in the names is therefore purely a readability fix. The compiled values stay identical, so the panel stays raised, the button text stays centred, and directories still cannot be picked.

I use fully qualified names for SwingConstants and JFileChooser rather than adding imports. That keeps the edit local and avoids any clash with the project's own Jdv classes. BevelBorder is probably already imported, since it is used unqualified. The same pattern runs through the other screens: 1 becomes BevelBorder.LOWERED, 4 becomes SwingConstants.RIGHT, and -1 in setDebugGraphicsOptions becomes DebugGraphics.NONE_OPTION. Each mapping still needs checking against the JDK values so that no screen changes appearance. No behavioural test is needed. Compilation and a visual check that the borders and alignment look the same are enough.